The favourites screen test suite has a case meant to check that the collection list loads a second page when scrolled to its end. It is coupled to the list adapter's internals and to an assumed page size. It should no longer be part of the suite. The remaining favourites tests, such as deleting everything and seeing the empty state, should stay as they are.

In CollectTest, secondPageAtTheListsEnd seeds the demo user with eleven more favourites so the total passes a page of 12. It opens CollectActivity from the mine screen and reads the shown movie ids by casting the RecyclerView adapter to CollectAdapter and mapping its data. It waits for at least 12 entries, scrolls to the last item, then waits for exactly 13 and compares them to the server's favourites. That leans on several assumptions that live outside the test: the server page size, the demo store's starting favourites (the exact 13 implies it begins with two), and the adapter exposing a data list with movie_id. When any of them shifts, the test fails without the screen being wrong.

I'm dropping the whole test rather than loosening its waits, because its premise is the 12-per-page boundary. Once it goes, CollectAdapter is used nowhere else in the file, so its import goes too. RecyclerView might still be used by the remaining test, so I'll check before touching that import. The delete-all test, with its empty-state checks on emptyCl and noDataText, stays as it is.